The product row's cart actions (add to bag, plus, minus, show variants) are handled by a listener built against an older cart listener interface. Other listeners, such as the variant-select one, use differently named interfaces. Every cart listener should implement the one shared interface, so adapters can drive any of them the same way and the project builds against a single contract.

ProductItemActionListener implements app.listener.CartListener through four methods. onPlus adds one unit and sends the label to requestVariantPage twice. onShowVariants opens the variant page behind the lastIndex click lock it shares with onItemClick. onAddToBag takes the row layout, the count TextView and the ServiceOptions list. onMinus sends a decrement with no lower-bound check. VariantSelectListener is moving from app.cart.CartListener to app.listeners2.CartListener, so that package holds the shared interface. Its methods are onQuantityChanged(int, ArrayList), onDelayedClick(int, ArrayList), onAddClick with the layout, TextView and ArrayList<ServiceOptions>, and probably onDecrement.

I am keeping each method body and only switching the import and renaming to match. onPlus becomes onQuantityChanged, onShowVariants becomes onDelayedClick, onAddToBag becomes onAddClick, and onMinus becomes onDecrement. The name onQuantityChanged is the trap here. In VariantSelectListener it used to be the four-argument add method, and now it is the two-argument increment. I have to map by role, not by the old name, or a plus tap would run the wrong handler. The adapters that call these callbacks still need a look to confirm they use the new names with the same meaning. A test should pin down the mapping: plus reaches onQuantityChanged and adds one, minus reaches onDecrement, add reaches onAddClick, and the variant tap reaches onDelayedClick and is still dropped while lastIndex is nonzero.